The server-selection frame's result handlers check SDK result codes against bare numbers: 1 for success, 102 for an expired login, and 3010 and 3011 for game-time limits that are ignored when entering a game. A reader has to know what each number means, and the same values are repeated across the other login and server frames. The handlers should test against the SDK's named result codes instead, so each check states what it means and every frame uses one source for these values. What the user sees must not change.

Today the server frame's handlers are built around literal integers. onEnterGameResult returns early for 3010 or 3011 and opens SDKReloginDialog for 102. Otherwise it shows the floating button, then hides the frame on 1 or shows a toast with the message and code. onRecentServerResult, onRecommendServerResult and onServerGroupListResult follow the same pattern: 102 opens the relogin dialog, 1 is success, and any other code gets a failure toast built with String.format that includes the code. Nothing here is broken. The problem is that the numbers carry no meaning on their own, and the same numbers are typed out again in SDKFrameServerList, SDKFrameCode, SDKFrame, SDKFrameFastLogin and SDKFramePreLogin.

I want every comparison to refer to com.brinofen.msdk.SDKCode. In this file 1 becomes SDKCode.Yes, 102 becomes SDKCode.NeedLogin, and 3010 and 3011 become SDKCode.Limit_GameTimeDuration and SDKCode.Limit_GameTimeDisable. The other frames move to the same class in the same pass. That covers ValidateCodeError for 107, Cancel for -91, Param_Error for -3, EmailNeedActive for 505, UserNameExsited for 302, and QQLoginEexception and WeixinLoginEexception for 903 and 902. Some of these names are spelled oddly. I keep them exactly as the class defines them, because renaming is outside this job. Every file that uses SDKCode needs the import.

I could wrap the codes in an enum, but the ISDKResult callbacks and these handlers all pass a plain int. An enum would mean converting at every boundary, or changing the callback signatures that integrators implement. SDKFrameServerList and the login frames use these values as switch case labels. That only compiles if each one is a compile-time constant, meaning a static final int set from a literal. Plain int constants meet that rule and leave every signature as it is, so I take that route.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute a branch. For example, an ignored game-time code could start producing a toast, or a success could be treated as a failure. Before relying on them I need to confirm that Yes is 1, NeedLogin is 102, and the two time-limit codes are 3010 and 3011. The same goes for every constant the other frames pick up. The comparisons also stay as they are. onRecommendServerResult still needs success together with a non-null, non-empty map before it fills the list and picks a server. It still toasts only when the code is not success, so an empty success still produces no toast. onRecentServerResult still starts with a result of true. The Chinese comments that name 3010, 3011 and 107, and the English note that mentions 102, still describe the behaviour correctly, so I leave them.

The toast text keeps the numeric code through the %d format. What users and support staff see when a call fails stays the same.

A test should pin the branches to raw values, not to the constants. That way a wrong constant value shows up as a failing test. onEnterGameResult should do nothing for 3010 and 3011, open the relogin dialog for 102, hide the frame for 1, and toast for any other code such as 0. Each list handler should open the dialog for 102, fill its lists for 1, and toast with the code in the text for other values. Asserting the constant values directly would also catch drift in any class shared by these frames.